The fund holding tab page test only covers an ETF whose host data includes realtime holdings: it checks the realtime tab, the quarterly tab and switching report dates. Nothing checks what the page shows when the host sends only quarterly holdings and no realtime fields. In that case there should be no tab row. The quarter should appear under the history hint, with its report date shown first. Please add coverage for this so a regression in the no-realtime layout is caught. Also update the test class description to state the expected behaviour.

Today the test class has a single scenario, realtimeTabThenAnotherQuarterFromItsRequest. It opens the page itself. It sets a fresh pagerId, installs a delegate on the entry, creates the QSStockDetailFundHoldingTabPage instance for sh510300 with stockType JJ, and sends one hard-coded NATIVE_DATA_INIT_UPDATE payload. That payload carries the selector, the quarterly sections and the realtime fields pr_date, pr_stock and pr_total_stock. The test then reads the shown texts and checks the tab row starting at "实时持仓".

I want a second scenario in which the host sends no realtime data. If I copy the whole setup into another test method, the delegate and create-instance boilerplate would be duplicated. I would rather pull the setup into a private open(String holdings) helper. The helper keeps the incrementing pagerId, the delegate and the create call, and it takes the init payload as a parameter. Each test then states only the data it cares about. Because open bumps nextPage every time, the two tests still get distinct pager ids and do not share an instance. The existing test keeps its payload and its assertions; only the way it opens the page moves into the helper.

The new payload should be minimal. It has the same selector with "2024-09-30" and "2024-06-30", selected "0", one stock MOUTAI with a ratio and jump code, and total_stock. It has no pr_* keys at all. A minimal payload makes it clear that the missing realtime fields are what drive the different layout, not the absence of some other section. I am relying on the page treating absent pr_* fields as "no realtime holdings". It probably already does, but the test is what pins that down.

The test needs to check four things. First, "实时持仓" must not appear, which means there is no tab row. Second, the history hint "可切换查看历史持仓信息" must be present. Third, the element right after the hint must be the selected report date "2024-09-30". Fourth, MOUTAI must appear after the hint. Using indexOf and comparing positions matches how the existing test checks order, and it avoids depending on exact indices, which would break whenever unrelated decoration texts change. Checking the element at history + 1 is the one strict position check. I keep it because the requirement specifically says the report date sits with the hint. Every assertion except the assertEquals passes shown.toString() as its message, as the current test does, so a failure prints what was actually rendered.

I should not assert on sections that the payload leaves out, such as bonds, assets, products or industries. Whether empty sections render a header is a separate question, and it would make this test fragile. The date-switching request path is already covered by the first test, so the new test does not need to exercise it again.

Apart from the tests, the class Javadoc should gain a sentence saying that without realtime holdings there is no tab row and the quarter shows under the history hint with its report date. That keeps the description of the tested behaviour complete. No production code needs to change for this; it is a coverage addition.